In the comment dialog of the news detail screen, the local variable that holds the commit TextView is named `commitWrapper`. That name suggests a container rather than the button itself, and it sits right next to `commentWrapper`, which is the inflated layout. The name should make plain that it is the commit button, so the code reads clearly and the two are not confused.

Right now `commitWrapper` holds the TextView found by `R.id.tv_commit` inside the inflated `commentWrapper` view. The TextWatcher on `commentEditText` switches its background between `bg_comment_commit_tv` and `bg_comment_commit_tv_no` depending on whether the text is non-empty. The behaviour is fine. The trouble is the name: "Wrapper" already means the whole dialog layout here, so `commitWrapper` reads as a second container. It is also one letter pattern away from `commentWrapper`, which makes it easy to mix the two up.

I'll rename it to `commitButton`, because that describes how it is used, even though it is a TextView. It is declared final and captured by the anonymous TextWatcher, so every use inside `onTextChanged` has to change with it. The later part of this block may also refer to it, probably for a click listener, so I need to check the rest of the method and rename those references as well.